Location handling in AstroLocationManager leaks resources. When location updates stop, the fallback handler is torn down only at the very end, after the listener loop, so if any earlier step fails it may keep running. The Google API client used for the high-accuracy settings check is never disconnected. The stop call also runs while the listener list is locked. These cleanups should happen reliably.

Right now unregisterLocationManagerListener calls stopReceivingLocationUpdates while still holding the lock on mAstroLocationManagerListener. That means all the location-manager teardown runs under a lock it has nothing to do with, which risks contention or lock-ordering trouble. I'll move the call to just after the synchronized block. Only the list removal needs the lock. Inside stopReceivingLocationUpdates, stopAstroLocationHandler runs last, after the loop that removes each AstroLocationListener. That loop has a try, and I should check whether anything there can throw past it. If something does, the handler never stops. Calling stopAstroLocationHandler first makes the handler shutdown happen no matter what follows.

In requestHighAccuracyLocationMode, a GoogleApiClient is built and connected just for one checkLocationSettings call, and then nothing disconnects it. I'll disconnect it inside the result callback, before handleHighAccuracyResult, because once the result arrives the client has done its only job. A test should check that unregistering stops the handler even when no manager exists, and that the client gets disconnected once the settings result comes back.